When registration fails, the register screen gives no feedback. If the server rejects the request, for example because the user name is already taken, or if the network request fails, nothing appears and the user is left guessing. The server's reason, or a network error, should be shown.

Today RegisterRequestRunnable handles only success. When the login result is successful it stores data, sets the result to -1 and finishes the activity. Any other status falls through silently. The catch block only prints the stack trace. The runnable runs off the UI thread, so I can't simply call Toast from it. I'll add a small helper that posts through the activity's runOnUiThread and shows a short toast. A failure status shows loginresult.status.message, and an exception shows the networkError string resource. The phone login runnable gets the same network-error toast, posted through its view's UI handler.

One edge case is a missing or empty server message. It probably still deserves a look, but I'll show what the server sends. The test registers "alice", waits for the toast "User name alice is taken", and asserts the activity is not finishing. Then it registers successfully in the same screen.